The update dialog logs WebView events and shows a toast through LogUtil and ToastUtil from main.app.base.util. That package is foreign to this app. The rest of the web screens (the web activities and the web fragment) each import the same kind of helpers from a different foreign package of their own, so the code is split across several unrelated namespaces. I want the dialog to use the app's own logging and toast helpers in nom.amixuse.huiying.utils, as the other screens are moving to. It should build against the project's own code and behave the same way it does now.

UpdateDialog is a DialogFragment that hosts a WebView. Its client writes a log line on shouldOverrideUrlLoading, onPageStarted, onPageFinished and onLoadResource, and on both onReceivedError overloads. Each call goes through LogUtil.log(TAG, ...). In the isgoodsdetail branch it shows "尚未支持，请联系客服！" via ToastUtil.show. Both helpers are imported from main.app.base.util. The other web classes pull the same kinds of helpers from packages such as lib.core.common.util, mobile.app.base.util and m.a.a.l. That is why these screens don't share one helper set. The app's own nom.amixuse.huiying.utils package offers MyLog and MyToast, and the sibling classes are being pointed at it too.

The fix is to swap the two imports and rewrite each call site. LogUtil.log maps to MyLog.e, the same choice CustomWebActivity makes for its WebView callbacks, so the dialog logs at the same level as that activity. I'm not using MyLog.d, which WebFragment uses for its loadUrl message. These callback logs read as diagnostics, and matching CustomWebActivity keeps the two WebView clients consistent. ToastUtil.show maps to MyToast.ShowToast with the same message text. I considered keeping thin LogUtil/ToastUtil wrappers inside the app package so the call sites stay untouched. That would just add another alias layer next to the existing utils, so I'd rather call the app's helpers directly.

Behaviour shouldn't move beyond the logging channel and level. The URL matching (isback, isphone, isgoodsdetail, isgoodspay and the rest) stays as it is. So do the listener callback, the activity launches and the GetTemp extraction. The messages passed to the logger stay the same strings, TAG included. The onReceivedError overload with WebResourceRequest still calls toString on the request and error, as before. One thing I still need to check is that MyToast.ShowToast can run without a Context argument from inside the fragment. I'm assuming it resolves one itself, probably through the application, and I need to confirm that.

Other files need the same migration, and I'll do them alongside this one. That covers CustomWebActivity, WebActivity and WebFragment, including their cache, image, share, status-bar and activity-launcher helpers. Their APIs differ too: ACache.get instead of CacheManager.getInstance, and getAsJSONObject for cached JSON. Once every file has moved, a search should find no remaining import from main.app.base.util or the other foreign packages. A test should check that tapping an isgoodsdetail link in the dialog still shows the toast, and that an isback link still reaches the listener. The project should compile with no leftover references to the old LogUtil and ToastUtil.